The bottom sheet that tells a tutor an action needs the premium plan is named CreateOptionsSheet, and its fragment tag is "CreateOptionsSheet". That name no longer matches what the sheet does. Callers such as the fee records and payment settings gates read as if they open a create menu. The sheet and every place that shows it should carry a name that says it is the premium plan prompt.

Today PaymentsActivity shows CreateOptionsSheet when the selected tutor is null or their premium status is not YES. It does this for both the fee records item and the settings item, using CreateOptionsSheet.TAG. The class's own doc comment says it only tells the user the action needs the premium plan and closes on its button. So the name is a leftover and misleads readers. The cause is naming, not behaviour, so I'm renaming the class and its TAG constant to PremiumPlanSheet and leaving the gating conditions as they are. I'm not adding a separate sheet next to the old one.

The rename reaches every caller. That includes BatchSettingsActivity, EnquiriesActivity, AnnouncementPreviewActivity, TestPerformanceActivity, HomeActivity, BatchDetailsActivity and others, and each needs its import updated. The layout binding BottomSheetCreateOptionsBinding stays as is for now. The TAG string changes, so anything that looks the sheet up by its old tag string probably needs a check. A compile of all modules is the main test. A quick UI check should confirm that a non-premium tutor tapping fee records or settings still sees the sheet.